The simulated-lab UI tests open experiments by passing raw numeric IDs such as 42005 or 5116 to SimulatedLab.openExperiment. Nothing ties these numbers to the app's experiment configuration, so a renumbered or mistyped ID fails silently or opens the wrong screen. The tests should refer to experiments the way the app defines them.

Right now PHAffectEnzymeTest, like the other family and experiment tests, calls SimulatedLab.openExperiment with a bare integer literal, 42005 here. The app already declares prototype IDs in its config package, so the literal duplicates a value that exists elsewhere. If that config value moves, the test keeps passing the stale number. A typo also stays hidden until runtime, where it may open an unexpected fragment and the cast to PHAffectEnzymeFragment fails.

I'll import the matching config constant and pass it instead of the number. This is better than adding a second table of IDs on the test side. The names are not uniform: some use a double underscore (the 5116 one), and 1002 maps to a zero-padded name (01002). I need to match each exactly and check that its value equals the old literal, so the tests keep opening the same screens. Every test that calls openExperiment needs the same treatment. Behaviour is otherwise unchanged.